In the test harness, after connecting through the search screen, `run.main` still points at the first main screen. The app actually starts a new one after a connection, so tests look at or click a stale screen. Tests need `main` to follow the screen the app really shows. They also need a way to bring a screen back to the front after the one above it closes.

Right now `AppRun.main` is final and set once in the constructor. `connect()` taps the first device row, idles, and returns `next(MainActivity.class)`, so the new main screen comes back as a value but never reaches the field. `signIn()` gets around this by keeping the returned screen in a local variable. Any test that goes through `run.main` after connecting, like the new connect-and-sign-in test, would act on the old screen. I'm making `main` non-final. `connect()` will store the new `MainActivity` in it and then return it, and `signIn()` can just use `main`. I'd rather do this than make every caller thread the return value through, because the field should always mean "the main screen the app shows now."

Separately, when the search screen closes, the screen under it should come to the front again the way it does on a phone. I'll add `resume(Activity)`. It looks through the `opened` controllers, finds the one whose `get()` is that activity, runs pause then resume on it, and idles. An activity that `AppRun` never opened is simply not matched. A test should check that `run.main` after `connect()` is the newly started screen and not the first one.